The cache and key types that identify a spawn pool in CombinedOptimizer carry "Fishing" in their names. They are also used for poké snack pools and for the per-session pool search state, which is keyed by method name for other methods too. That misleads anyone reading the optimizer into thinking the keys only matter for fishing. A couple of other field names have the same problem. BiomeMergeKey calls its MergeBucket component "outcome". CtxEntry's weight field does not say that it is the weight the event is fixed at. Please rename these so the names match what they do. Behaviour must stay exactly the same.

Right now FishingOptimizationKey, which wraps a sorted List of FishingPoolEntryKey plus a baitMode string, is the canonical identity of a spawn pool throughout CombinedOptimizer. fishingOptimizationKey builds one, but so does pokeSnackOptimizationKey, which passes "poke_snack" as the bait mode. In the pool-search path the key for non-fishing methods comes from poolOptimizationKey(entries, method.name()). The same type keys PoolResultCache, the session's pools map behind poolState, and the two per-run caches for fishing and poké snack. So the "Fishing" prefix describes only one of several callers. It invites someone to add a separate snack key type, or to assume snack results are not cached.

The fix is a pure rename. FishingOptimizationKey becomes PoolOptimizationKey and FishingPoolEntryKey becomes PoolEntryKey. I keep both as records with identical components, so equals and hashCode, and therefore cache hits, are unchanged. I considered a broader generic key type or an interface over per-method keys. The existing shape already covers every method through the baitMode string, so extra structure would add nothing. The method names fishingOptimizationKey and pokeSnackOptimizationKey stay, because they really are method-specific builders. Only the shared poolOptimizationKey was already neutrally named.

Every mention has to follow. That covers the POOL_ENTRY_ORDER comparator's method references, the CanonicalPoolCache generic parameter and its retain signature, and PoolEntryTemplate's base and last fields plus withWeight. It also covers the PoolResultCache extends clause and its put override, the session's pools map, the poolState parameter, and the eviction loops' local "oldest" variables. The locals in the main loop and in the refinement loop change type too. None of these types are touched by other files, since they are private nested records. So the rename should stay local, though a compile will confirm it.

Two adjacent names get the same treatment. BiomeMergeKey's first component is a MergeBucket but is called outcome. I rename it to mergeBucket. Because it is a record, the accessor name changes as well, so any call to outcome() on that key needs updating. I still have to find those in the file. CtxEntry.contextualWeight is the weight that the first entry of an event fixes for the whole EventContribution. Later entries of the same event only add counts. Calling it eventContextualWeight says that. It must not be confused with MatchedEntry.contextualWeight, which is the per-entry weight that feeds the pool key, and I leave MatchedEntry alone. The uses in evalShare-style accumulation (eventWeight, totalWeightBefore, targetWeightBefore) and in the fast species grouping switch to the new field. I also split the constructor assignment onto its own line so it stays within width.

Edge cases are mostly about not changing semantics by accident. The comparator order must keep the same field sequence, so canonical pools sort identically. The size guards must stay untouched: the 50_000-entry PoolResultCache limit, 512 pools, 150_000 session entries, and the 2_048-list and 100_000-entry canonical cache limits. The ternary that passes null as the key for natural spawns must still bypass caching.

For tests, nothing new in behaviour needs pinning. Existing optimizer tests should pass unchanged. A useful check is that a fishing run and a poké snack run over identical entries in different orders still produce one cache entry each. Another is that optimized results, including isolation results and share numbers computed from eventContextualWeight, are bit-for-bit identical to before.